The string helper class has grown a pile of differently named methods that callers use for the same job: turning a decoded server payload into a plain string before it is parsed or shown. Names like getInvoiceDate (used here for prices and tax) or encodeBase64 (used for toast messages) describe things the call sites are not doing, so readers cannot tell what happens to a response or whether two paths are treated alike. I want one clearly named operation for cleaning payloads, and one for reading map values as strings, used consistently across every response handler, with no change in what users see.

In this handler the dealer autocomplete branches for the add-order, sample-order, quotation and the two newer add-order screens all take the response, run it through AppUtils.decodeResponse, and then through StringUtils.extractData before handing it to AppUtils.parseList or RequestParams.parseItems. The price lookup in the product dialog does the same with extractData, then checks for "Soldtoparty", builds a map with AppUtils.parseMap, and pulls price, Localfrt, Ocnfrt, Insurance and Tax out of it through StringUtils.getInvoiceDate. Nothing about a price or freight amount is an invoice date, so that name is simply wrong for what the call does here.

The wider problem is that the same "clean this payload string" step has many names across the codebase: extractData here and in the sync listener, stringify in the event dispatcher, decodeString in the order callbacks, unwrap, unescape, unwrapResponse, extractMessage, and even encodeBase64 for what is plainly a message shown in a toast. Each caller picked whatever name it found. Before collapsing them I still need to check that these helpers really behave the same on the inputs they get; they probably do, since every call site uses them the same way between a decode or extract step and a parse or display step, but a helper that quietly did extra work would change output if I merged it blindly.

I am going with one method, clean, for payload strings, and a separate asString for turning a map value (an Object from parseMap) into a String. I considered just keeping extractData as the surviving name since it appears most often in this file, but it reads as if it pulls a field out of a structure, which is what AppUtils.extractData already means in the event dispatcher; two "extractData" methods on different classes doing different things is exactly the confusion I am trying to remove. Folding the map-value conversion into clean as well would blur two separate intents, so the price fields get their own name.

Edge cases matter mostly in the price branch. If the map lacks a key, parseMap.get returns null and the result of asString feeds straight into setText, and for Tax into replaceAll(" ", "") and replaceAll("%", ""), so asString must never return null; I need to confirm it matches whatever getInvoiceDate did for a missing value. The Tax stripping still turns " 18 %" into "18" as the comment says. The invalid-response path is unchanged: isValidResponse false leaves the labels and selectedProduct alone while updateNetAmount still runs. For the dealer lists, an empty or odd payload should still yield an empty list rather than throw.

Every other caller has to move too: the event dispatcher, sync listener, the order, add-order, order-result, plan-update, document-pick, collection, dealer-order, city-auto callbacks and the action dispatcher, plus any remaining ones elsewhere. Once nothing references the old names they can be deleted from StringUtils so they do not creep back.

Tests should pin down that clean gives the same output as the old helpers for representative dealer, party, taluka and price payloads, that parseList on the cleaned dealer response yields the same number of entries, that asString on a missing key yields a non-null string, and that the Tax value comes out with spaces and percent signs removed.